AnalyticsTracker talks to Mixpanel through opaque names: the field is typed as an unclear `n_2`, and calls like `f`, `n`, `d()` and `i(name, json, false)` say nothing about what they do. That makes the user-property and event-tracking paths hard to read or safely change. The tracker should use Mixpanel's own client type and its named people, set, opt-out check and track calls, with the same behaviour as today.

Right now `mixpanel` is a lateinit of type `n_2` from package `e6`. `setUserProperties` takes a property store from `mixpanel.f`. For each entry it calls `n(key, value)`: strings, ints, doubles, booleans and longs pass through as they are, and anything else is passed as `toString()`. The tracking path builds a JSONObject. It calls `i(name, json, false)` only when `d()` returns false, and then forwards the event to Superwall. I want to point the field at `MixpanelAPI`. The store then becomes `people`, the setter becomes `set`, the guard becomes `hasOptedOutTracking()`, and the call becomes `track(name, json)`.

The trailing `false` flag goes away, so I should check that the two-argument `track` matches what the old call did. That looks like the right reading. The null-safe calls on the store stay as they are, and so does the try/catch that only logs. So an unassigned `mixpanel` still throws inside the try and just gets logged. Whatever assigns `mixpanel` during app startup probably still hands it the old type, and it needs a look so it provides a `MixpanelAPI`. Tests should pin down three things. Known primitive types reach `people.set` unchanged and other types arrive as strings. No event is sent once the user has opted out. The Superwall forwarding still happens.